The max-value result wrapper no longer matches the result interface that the other result classes now implement, so it neither builds nor passes a row limit through. It should expose the same operations, including a row limit, by delegating them to the result it wraps.

Today MaxResultSet is a thin wrapper: each interface method forwards to the wrapped resultSet. Then getMaxValue adds its own behaviour on top. The result interface has moved on. The in-memory results (ResultSet2, SharedReader) now implement isBeforeFirst, isNullAt, getUpdateCount and applyFilter in place of hasMoreRows, isColumnNull, getRowCount and setFilter, and they also take setMaxRows. The wrapper's @Override methods still carry the old names, and it has no setMaxRows, so it breaks as soon as the interface changes.

I keep the wrapper purely delegating rather than putting any limit or filter logic in it. The inner result already counts returned rows against maxRows and applies the filter in next(), so doing this twice would be redundant. The renames are not all one-for-one in meaning: isBeforeFirst is not the same question as hasMoreRows. I forward it unchanged and leave the meaning to the inner result. getMaxValue stays as it is. A test should wrap a small in-memory result, call setMaxRows and applyFilter through the wrapper, and check that next() stops at the limit and skips rejected rows. It should also check that isBeforeFirst, isNullAt and getUpdateCount match the inner result.